The VIP lane partner detail screen in verification still builds its view model through a hand-injected ViewModelProvider.Factory, while the related verification screens are moving to Hilt. It should be injected by Hilt like its neighbours, so that one injection approach serves the whole feature.

Right now VerificationVIPLanePartnerDetailFragment extends BaseVIPLanePartnerDetailFragment<VerificationVIPLanePartnerDetailViewModel> and creates its view model with viewModels { getFactory() }. That relies on a factory injected into the base class. The sibling list fragment and the selfie venue access fragment are being converted to @AndroidEntryPoint, and the injected factory is going away from the base detail fragment's members injector. So this fragment must follow or it won't compile. I'll annotate it @AndroidEntryPoint, extend the generated Hilt_VerificationVIPLanePartnerDetailFragment, and use plain viewModels(). The view model then probably needs Hilt view-model annotations so that the default factory can build it. I still need to check that.

The view model's load call is renamed in the same pass, so onViewCreated will call getVipLanePartner(args.partnerId) instead of loadPartner. The call still runs every time the view is recreated. Per the base view model, the view event is tracked before the lookup, so each recreation sends the analytics tag again. A test should pin down that opening the detail screen with a partnerId fetches that partner through the Hilt-provided view model.